In PushYuyinActivity, YuyinActivity and YuyinEditActivity, the recording timer method is called `countDownTimer`. That name is misleading: the method counts elapsed recording time upward once a second and never counts down. The name should say what it does, and it should be the same in all three screens.

In each of the three recording screens, `onStartRecording` calls a private `countDownTimer()` and then makes `wave_view` visible. The method builds an `Observable.interval(0, 1000, TimeUnit.MILLISECONDS)` that ticks once a second and updates the elapsed-time label. The comments say the value is counted up and can run about a second ahead, so "count down" describes the opposite of what happens. I'm renaming the method to `startRecordTimer`, which says both what it does and when it runs. I'll keep the name identical in all three activities, since they copy the same pattern.

This is a pure rename. The interval setup and the known one-second-ahead behaviour on the first tick stay as they are. The methods are private, so the only callers to update are the `onStartRecording` callbacks in each file. I'll still search the project for any other `countDownTimer` references before finishing. No behavioural test is needed beyond confirming that all three screens compile and the timer still starts when recording begins.